Across the activities, adapters and threads that read screen state from an activity's data object, the code is littered with redundant casts, such as casting a data field to its own data class, and with a raw integer used for view visibility. These make the code noisy and hard to read. Clean them up so that this state is read and written directly, with no change in behaviour.

FindSeachActivity extends BaseActivity<FindSeachData>, and its data field is typed through that generic parameter. Yet the clear-button handlers write to typeVo and proRelatives by casting the context to FindSeachActivity and then casting data to FindSeachData again. The inner cast is dead weight. The same pattern appears elsewhere. PostPriceAdapter casts to PostPriceData and MyQuotedAdapter to MyQuotedData before reaching qpvos or pvos. CompressThread casts to UploadData for drr and switchType. UploadActivity casts the CacheUtile properties lookup to PrdTypePropVO, probably because that map is already typed. Once those casts go, CompressThread's UploadData import is unused and goes too. Separately, the type button's clear control is hidden with setVisibility(4), which needs a comment to explain it. I'll use View.INVISIBLE and trim the comment, the same as the later reset does.

I'm keeping the cast of arg0.getContext() to FindSeachActivity, because getContext returns a plain Context. Swapping it for the outer activity reference would be a larger change than a cleanup. This depends on data being declared with the generic type in BaseActivity and on the adapters' and thread's context fields being typed as the concrete activity. The build will confirm both. Nothing should change at runtime. A test would clear a chosen type and a chosen property, then check that typeVo is null, the map is emptied or the entry removed, and the buttons are hidden as before.